The test suite covering fromJson's JSON-to-XML conversion under JsonOptions never checks what keys a JsonOptions record reports. A record built for those options should list exactly its declared fields, in declaration order, and nothing guards that today.

The existing tests in FromJsonTest convert JSON to XML under options, and they check the error type and message for attributes given as objects or arrays. None of them looks at the options record itself. A `record("JsonOptions")` value cast to `$value$JsonOptions` exposes `getKeys()`. If that returns extra entries, misses a field, or changes order, option handling elsewhere could drift without any test failing. I don't want to change production code here. I only want a regression test that pins down the record's shape.

I'll add a test that builds the record through the existing `record` helper and checks its keys. Comparing `Arrays.toString(keys)` against "[attributePrefix, arrayEntryTag, rootTag]" checks count, names and order in one readable assertion, so I don't need an element-by-element loop. This needs a `java.util.Arrays` import. The generic cast to `<Object, Object>` is unchecked, which is acceptable in a test.